Local variable and parameter names in the call-schedule presenter are misleading. The list of call slots is called phoneTimeSlotsGTwenties, and each element in the loop is phoneTimeSlotsG20. These names have nothing to do with what the values are, so readers have to work out that they are plain call-slot models. The same kind of stale or wrong naming shows up in several other screens and interactors. I want these names to say what the values hold, with no change in behaviour, so the scheduling code is easier to read and review.

In the presenter, three places use the misleading name. PhoneScheduleSlots takes a List<CallSlotsModel> named phoneTimeSlotsGTwenties, parses each element's getDate() with a "yyyy-MM-dd" SimpleDateFormat and collects the results into eventDates. The network callback deserialises the Gson response into a list of the same name and passes it to view.setPhoneData. getSlotsForSelecetedDate filters that list by exact string equality with selectedDate. In all three the value is simply a list of CallSlotsModel. The names look like leftovers from somewhere else, though I can't tell where from. Since the element type is CallSlotsModel, callSlots for the list and callSlot for the loop element say exactly what they hold.

This is a rename only. The parameters are positional and the interface methods keep their signatures and names, PhoneScheduleSlots and getSlotsForSelecetedDate included. So callers and CallScheduleDateContract need no change. I'm deliberately not fixing the odd method-name capitalisation or the "Seleceted" typo. Renaming interface methods would ripple into the view and possibly other implementations, and would go beyond a naming cleanup of locals. The empty check, the parse that can throw ParseException, and the blocking toList all stay exactly as they are.

The same pass covers sibling files with similar problems. In SignedDocInteractor the "issues" list actually holds documents. In the health-compliant interactor and activity, logAdSafetyModel actually holds a HealthCompliantModel. myCompound in AllergiesActivity holds a stored start or end year. onboardingDataBean in LoginPassCodeInteractor is the set-password observable. In PendingDocumentInteractor, "headers" is really a page size and poResponce is checklist data. No new tests are needed because behaviour is unchanged. Existing tests of slot parsing and date filtering should pass as they are, and a compile plus those runs is the check.